The shared helper classes have been reorganized: the response callback type, the theme helper and the network helper now live in different packages or under different names. Several helper methods were also renamed: reading back the stored password, registering the login listener, finding the current activity, and clearing the activity stack. BaseActivity still uses the old locations and names, so it no longer compiles and every screen that extends it is broken. BaseActivity should build against the reorganized helpers and keep exactly its current behaviour.

BaseActivity is the parent of almost every screen. It touches a whole set of helpers. It imports ResponseCallback from the api package and ThemeUtils from theme. It checks connectivity through app.util.NetworkUtil. It gets the stored password back with AppConfig.decode, both in the background re-login path and in requestLogin. It subscribes to login replies through MarketDataManager.subscribeLogin. It finds the foreground screen through ActivityStack.getInstance().currentActivity(). And when the launch state is -1 outside SplashActivity, it wipes the activity stack with ActivityHelper.clear(""). All of those names have moved or been renamed elsewhere in the project, so this class is now the thing holding back the build.

This is a mechanical rename, so I want a one-to-one mapping with no behaviour change. ResponseCallback now comes from the callback package and ThemeUtils from app.theme. The connectivity check goes through app.util.NetUtil.isNetworkAvailable, which takes the same activity reference. The password is read back with AppConfig.decrypt, passed the same SharedPrefs "password" value. The login subscription becomes MarketDataManager.registerLoginListener. The new MarketDataManager keeps the old argument shape: the RspLogin class, the loginCallback, and a MarketDataCallback whose onResult now reports whether the trade channel is connected. So the anonymous callback that calls setOfflineMode stays as it is. MarketDataManager.login keeps its signature, so requestLogin only needs the decrypt rename.

The current-activity lookups move from ActivityStack to ActivityHelper.getCurrentActivity(). That lets me drop the ActivityStack import from app.ui.dialog entirely. I did think about caching the current activity in a local variable in setupLoginCallback, which calls it four times in a row. But the goal here is a faithful port, and that condition should read the same as before. I will only swap the accessor. The instanceof list stays exactly the same: SplashActivity, LoginActivity, FingerPrint_LoginActivity and OpenComPanyActivity. The MessageActivity check for the notice banner is also just an accessor swap.

The ActivityHelper.clear("") call becomes exitApp(""). This is the one spot where a rename could hide a change in meaning. The restart path right after it builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. If exitApp does more than finish the tracked activities, for example killing the process before the intent starts, the restart would break. I still need to read exitApp and confirm it only finishes activities, like clear did. decrypt also needs a look, to make sure it reverses the stored value the same way decode did. Otherwise the silent re-login in the background path would send a wrong password.

Other screens, such as the fingerprint login, are going through the same renames in parallel, so I am not touching them from here. I do need to check the imports left in BaseActivity that the reorganization did not touch: ActivityHelper, ConnectionStatus, FileUtil, StringUtils, ToastUtils and the app.ui.dialog classes other than ActivityStack. They must still resolve, and none of them should point at a package that was emptied.

For verification, a clean compile of every BaseActivity subclass comes first. After that, the behaviours that deserve checks are these. The login callback is attached only outside the four excluded screens. The offline flag follows the reported connection state after registering. The stored password decrypts to the value the server accepts on an automatic re-login. The banner tap only dismisses inside MessageActivity and opens it elsewhere. And a launch state of -1 outside the splash screen still ends up on a fresh launcher start.